Code that reads a celestial body's properties relies on accessors whose names say nothing about what they return. The radius comes back through getX, luminosity through getY, mass through getZ, and the colour channels through getIndex, getParentIndex and getStatus. The position comes back through getOrbit. The input verifier, exporter, painters and merge logic are hard to read and easy to get wrong. Callers should use accessors named for the actual quantity.

In the element input verifier, each field is checked for "unchanged" by comparing the entered value with a getter. The setters are already named properly: setRed, setGreen, setBlue, setRadius, setLuminosity, setMass. The getters are not. The colour check compares red against getIndex(), green against getParentIndex() and blue against getStatus(). The radius, luminosity and mass rows compare against getX(), getY() and getZ(). The base position comes from getOrbit(). That mismatch is what makes this code fragile: nothing tells a reader that getParentIndex means green, and a swapped pair would go unnoticed. I plan to move every caller to getRed/getGreen/getBlue, getRadius/getLuminosity/getMass and getLocation, so each getter matches its setter. Keeping the generic names and adding comments is the weaker option, because the vague names would stay in every call site.

This is a rename only, so behaviour must stay exactly the same. Each new getter has to return what the old one did, including the component order. The same substitution has to be made in ElementExporter, PhasorPainter, StarRenderer, EphemerisAction, MergeObjects and any other callers the compiler finds. I still need to check whether other code uses getX, getY or getZ on a Position or vector, because those calls must not be touched. A test should set radius, luminosity, mass and the RGB values on a body and read each one back. It should also check that the exported row keeps the same column order as before.